The scheme detail list adapter casts every view holder it creates to the base holder type, casts its fragment to the base fragment class, and casts the result again in `onCreateViewHolder`. These casts are redundant or unchecked. They cause compiler warnings, hide the real types, and would turn a genuine type mismatch into a runtime failure, or none at all, instead of a build error. The adapter should create and return its holders for every view type exactly as it does now, with the compiler checking those types directly. The same cleanup is wanted in similar spots elsewhere in the app.

Today `createItemViewHolder` switches on `viewType` from 1 to 14. Each branch builds a holder, by inflating a layout or calling a holder's `create` factory, and then casts it with `as BaseViewHolder<BaseListModel>`. `onCreateViewHolder` casts the result once more to `RecyclerView.ViewHolder`, and a comment defends that cast by saying every branch returns a `BaseViewHolder`. Two branches also cast `fragment`. Case 6 uses `as BaseFragment?` when calling `SelectProjectViewHolder.create`, and case 12 uses `as BaseFragment` for `SchemeVoteVH.create`. Those two casts are the only reason `BaseFragment` is imported.

None of these casts adds anything. Because of erasure, a cast to a parameterised type is unchecked, so `as BaseViewHolder<BaseListModel>` mostly silences the compiler rather than verifying anything. The outer cast to `RecyclerView.ViewHolder` is an upcast if `BaseViewHolder` already extends it, which the comment says it does. The fragment casts are probably no-ops too, since `fragment` is already passed uncast to several other holders. The cost is warnings, misleading code, and a hidden risk. If a holder someday stopped fitting the expected type, the code would still compile, and the problem would show up late at runtime or not at all.

My plan is to drop every cast and let the declared types carry the checking. I could keep the casts and add a suppression annotation, but that hides the same problem. I could also loosen the return type to a star projection, but that gives up information callers may rely on. Removing the casts also makes the `BaseFragment` import unused, so it goes, along with the comment that justified the outer cast. I keep the comments that explain behaviour, such as the one on view type 5's link label, the one on view type 12 needing a fragment, and the one on the fallback for view type 0.

The main thing to check is that each holder really fits the return type without help. Each class, from `NewSchemeHeaderViewHolder` through `ScoreRecordViewHolder`, and each factory's declared return type has to be compatible with `createItemViewHolder`'s return type. If one is declared as `BaseViewHolder` of a narrower model, the build will say so. In that case I need to look at that class or at the method signature rather than bring a cast back. For case 6, passing `fragment` where a nullable `BaseFragment?` was passed before is fine if the parameter is nullable. For case 12, I need to confirm `fragment`'s declared type satisfies `SchemeVoteVH.create`'s parameter. The fallback path for view type 0 and unmapped types keeps working as before.

The same pattern appears in other places and gets the same treatment. In `ExpPaperAdapter`, `createLinkInfo()` is cast to `Serializable` before `putSerializable`; dropping that cast also makes the `java.io.Serializable` import unused, and the comment about the cast throwing no longer applies. In `JZBFExpertViewHolder`, `item` is re-cast to `ExpAllItemModel` even though the class is a `BaseViewHolder<ExpAllItemModel>`, and `fragment` is re-cast to `BaseFragment` before `getPageInfo()`.

The compiler is the main check: the project must build with no new casts or suppressions. A useful test inflates the adapter with a real fragment, calls `onCreateViewHolder` for each view type from 1 to 14, and asserts that each returns a non-null holder of the expected class. It should also check that view type 0 and an unmapped type still give the empty fallback holder, so the list still binds.